The generated binding classes in com.zenretro.suyue.databinding still reach for the default binding component through controller2.binding holder types (BindingComponentHolder with DefaultBindings or DefaultBindingComponents). These should use the standard androidx data binding API so they line up with the rest of the AndroidX data binding setup. How they inflate and bind must not change.

Right now every static entry point in ItemCommentBinding reads DefaultBindings.defaultComponent into a local BindingComponentHolder. That is the one-argument inflate, the three-argument inflate and bind(View). The local is never used, because each method then passes null to its deprecated overload. The value that gets read has no effect on behaviour. Only the type and the source of that default component tie the class to controller2.binding. The fix is to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent and import both from androidx.databinding. This is the same substitution I'm making across the sibling bindings: ItemBannerBinding, ItemAllTagsBinding, ItemCommunityHelperBinding, CustomBottomPopupBinding and ActivitySplashBinding. Dropping the unused local altogether would also remove the dependency. I'm keeping it so that all the binding classes stay in the same shape.

Nothing else inside the methods changes. The null component still goes to the deprecated overloads, so the layout id and the inflate path stay as they are. Other files that still import the old holder types probably need the same treatment, and that needs a look. A test should check three things for each binding: the file compiles with no controller2.binding imports, inflate with and without a root produces the expected binding, and bind(View) on an already inflated view works.